The banner module's "is a call in progress" query is being renamed as part of a wider API cleanup, and the room-join path still uses the old name. Entering a chat room must still be blocked, with the existing toast, while a call is running.

Today `joinRoom` first checks that `ModuleHolder.getInstance().getBannerModule()` is non-null and then asks it `isVoiceCall()`. If a call is running it shows `chat_room_tips_you_are_in_voice_call` and returns before doing any other work. The banner module is moving its query to `isCallActive()`. Other callers across the project are being switched to renamed APIs in the same sweep, such as `getOwnerUser`, `setSilenced` and `getRoomStatus`, with no aliases kept. So the right fix is to call the new name directly rather than bring back an `isVoiceCall` shim. The null guard and the early return stay as they are.

I still need to check that `isCallActive()` means the same thing as before. If it now also covers other kinds of calls, the "voice call" toast wording may become loose. A test should pin down three cases: with an active call, `joinRoom` shows the toast and goes no further; with no call, it proceeds; and with a null banner module, it proceeds without a crash.